QuickArticleAddFragment is typed against the cart modification listener from the app.gift package. The controller side now hands cart modification lists to the listener interface nested in DefaultCartEntryController, so the fragment's confirm-only prompt can fail to be wired in. The fragment should implement the library listener so those reports reach it again.

Right now QuickArticleAddFragment imports app.gift.CartModificationListener and implements it. Cart modification lists are supposed to reach this fragment, which shows them as a confirm-only prompt. CompositeResultObserver now reads controller.cartModificationListener as a DefaultCartEntryController.CartModificationListListener. QuickArticleAddController is also getting a cartModificationListener field for the quick-add screen to set. A fragment that only implements the app.gift interface probably can't be handed to that path, so it would never be told about modifications.

I'll change the import and the implements clause to CartModificationListListener, not adapt the old interface. An adapter would keep two listener types alive for a single callback. I still need to check that the fragment's existing callback method matches the signature the nested interface declares, and whether other implementers of app.gift.CartModificationListener remain. A test should confirm that after a successful add, the modification list reaches the fragment and raises the prompt.